The camera intent provider refers to its reactive return type and its null-check and equality helpers through unclear names like `a0_2` and `l0_2`. Nothing about them says what they are. Anyone implementing `CameraIntentHelper` or calling `getCameraIntentObservable` sees a return type they cannot recognise, and has to guess what calls like `l0_2.p` or `l0_2.g` do.

The code should use RxJava's `Single` and the standard Kotlin runtime checks directly, so it reads plainly and its signatures match across the interface and every implementation. Runtime behaviour should stay exactly as it is today.

The provider currently works like this. The constructor reads `Environment.getExternalStorageState()` once and compares it to "mounted" using `l0_2.g`. The temp-file path checks the result of `File.createTempFile` with `l0_2.o`, using the message "createTempFile(...)". `insertImageUri` and `getCameraIntent` check their parameters with `l0_2.p`, passing the parameter names "context", "activity" and "cameraType". `getCameraIntentObservable` returns an `a0_2<Intent>` and simply delegates to `CameraIntentHelper.DefaultImpls`. The logic is fine; the problem is the names. `g`, `o` and `p` do not say what they do, and neither does `a0_2`.

My plan is to map each call to the standard equivalent by what it does, not by its letter:
- `g` becomes `Intrinsics.areEqual`, a null-tolerant equality check. That keeps the `externalStorageMounted` result the same even if the storage state were null.
- `o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `p` becomes `Intrinsics.checkNotNullParameter`.
- The reactive type becomes `io.reactivex.Single`.

I keep every message string and parameter name exactly as they are, so any failure still names the same argument. I considered two alternatives: adding a small local helper class with descriptive method names, or keeping the old types and documenting them. Either would add a second vocabulary on top of the libraries the project already depends on. Using the library names directly is simpler.

The return type cannot change in this class alone. `CameraIntentHelper` declares `getCameraIntentObservable`, so the interface and its `DefaultImpls` helper must return `Single<Intent>` as well. The default should wrap the result with `Single.just`, and `CameraIntentBuilder`, which also overrides the method, needs the same type, or the overrides will not compile. The same renaming probably runs through other files that use these helpers, such as the mock update platform and the switch config reader. I still need to search the project for any remaining users of `mh2.a0_2` or `zi2.l0_2`, so no mix of old and new types is left behind. The market-intent fallback in `getCameraIntent` stays as it is.

For tests, I want to pin down three things:
- `getCameraIntentObservable` emits the same intent that `getCameraIntent` returns for the same arguments.
- Passing null for `context`, `activity` or `cameraType` fails with the same parameter name as before.
- The mounted check matches only when the storage state is exactly "mounted", so that `externalStorageMounted` reads as it does today.